PermissionFragment still depends on local placeholder types, namely a local NavController, a local Intrinsics and an Activity2 class. Sibling fragments are moving to the real AndroidX types. This file should follow so its navigation and activity handling match the rest of the app and build against the same library classes.

Right now PermissionFragment imports NavController from a bare navigation package and Intrinsics from an internal package. In onViewCreated it types the result of getActivity() as Activity2 and then checks whether that is a MainActivity. The other fragments are being switched to androidx.navigation.NavController and androidx.fragment.app.FragmentActivity, with Intrinsics coming from V7. Those include the conversation lambda, the feedback fragment, the yearly discount dialog and the offline downloading fragment. If this file kept the old names, it would mix two parallel type hierarchies. Its getActivity() result might then not line up with what SpeechFragment actually returns.

The fix is to swap the imports and retype the local variable as FragmentActivity. The instanceof MainActivity check and its else branch stay as they are. I'm not introducing any wrapper or alias for Activity2, because the other files drop it outright. I still need to confirm that V7.Intrinsics offers checkNotNullParameter with the same argument order used here. I also need to confirm that MainActivity extends FragmentActivity, so the cast still compiles. A quick check should show that onViewCreated still picks up MainActivity when the fragment is hosted there.